The screen-size and dialog helpers now live under a different controller class name, but the video snapshot code still refers to the old class. Point the snapshot's preview scaling at the current class so the project compiles and previews keep scaling to half the screen width.

VideoSnapshotThread takes a snapshot, builds owner.photo from owner.uploadData, and scales it with PhotoShareScreen.scaleImage to half the screen width. It reads that width from AppScreen.width. The screen-dimension and dialog helpers are moving to MainCanvas across the package. Other callers switch too: StickerMenuScreen, StickerItem, StickerPanel and ShareTextScreen read width and height, and SmsSendThread now uses MainCanvas.showMessage in place of createDialog. So this file's import and its one use of width must follow, or it no longer compiles.

I want a plain rename and no behaviour change. The preview still uses width / 2 and -1 for height, and setImage still gets the photo's full dimensions. I don't keep an alias for AppScreen, because every caller is moving at once. A test such as the new StartTest should start the phone, read MainCanvas.width and height, and drive the share screen. I still need to check that nothing else in the project references AppScreen.